The one-year chart that compares a group product against its index is unreliable. On devices set to a locale such as German or French, the percentage values and axis labels use other decimal and grouping marks, so the chart does not show "1,234.50%" as intended. When the group series starts partway into the index dates, it can run past the last index date. Opening and leaving the screen quickly can crash it. The chart also ignores touches, so users cannot drag through it. It should behave the same on every device.

Both data callbacks build `df` as a plain `DecimalFormat("#0.00")`. The y-axis formatter in `showChart` builds `DecimalFormat("#,##0.00")` the same way. Each picks up the device's default locale symbols. Under a comma-decimal locale, `df` turns 12.5 into "12,50". The comment on the axis formatter promises "   1,234.50%", and that breaks too. Where `df` output is parsed back into a float, that probably fails or gives wrong values. I still need to check how `df` is used further down. Passing `Locale.US` symbols to each of these formatters pins both the decimal point and the thousands comma. That is simpler and more predictable than rewriting the value handling to avoid string formatting. It is also a smaller change than formatting per locale and then parsing per locale.

The second callback aligns the group series to the index series. Group points get x positions from `ii` onward, so the group's first day sits on the same date in the index. But `d1` is taken as the smaller of `data.size()` and `data2.size()`, which ignores that offset. When `ii` is greater than zero and the group list is about as long as the index list, `ii + d1` can go past the last index date. Index data or x labels may then be read out of range, or points may be plotted with no date under them. The cap should be the index points left from `ii` on, which is `data.size() - ii`. The comparison changes to match, so `d1` is the smaller of that and `data2.size()`. If `ii` equals `data.size()`, `d1` becomes zero and nothing is plotted. I should check whether `ii` can ever go beyond `data.size()`, which would make `d1` negative. The loop bound probably handles that, but it needs a look.

`showChart` runs from network callbacks, so it can run after the fragment has detached. Its setup probably needs the activity, for example for resources or colours. An early return when `getActivity()` is null avoids the crash. I chose this over cancelling the request, because that would mean reaching into the HTTP layer.

The chart already has a custom touch listener and `setDragEnabled(true)`. Yet `setTouchEnabled(false)` stops any interaction, so it becomes `true`. Scale and pinch zoom stay off.

Tests should check three things. Under a `Locale.GERMANY` default, the axis label for 1234.5 is "   1,234.50%". With `ii` greater than zero and equal-length lists, the number of group entries equals `data.size() - ii`. Calling `showChart` while detached does nothing.